The test comments in RoundsFragmentTest still refer to internal work-item numbers ("job 6", "job 7") for the matches screen and the match centre. Those labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain terms, without the planning labels.

RoundsFragmentTest has a class doc saying it covers the matches screen "(job 6)". An inline comment says a match card opens the match centre "(job 7)". The numbers come from a work breakdown, not from anything in the code or the app. A reader can't use them and may think they point to something that no longer exists. The rest of each comment already says what the test checks: the bottom bar's matches item opens the rounds screen, pages list each match day's matches, and a card opens the match centre through the match detail opener the app sets at start.

So I will only drop the parenthesised labels and keep the wording otherwise intact. No assertions, config qualifiers or test logic change, and the Robolectric run is unaffected. Other files carry similar labels, probably, and get the same cleanup. I'll grep the project for "job " in comments to catch the rest. Nothing new needs a test, since only comment text changes.